When the record-inquiry screen is recreated, for example after rotation or process restore, its pager shows restored fragments. The activity keeps talking to stale fragment instances that are never displayed, so the website, software and photo tabs stop responding. The activity should act on the fragments actually on screen.

Right now the pager adapter's instantiateItem in PCRecordInquireActivity just delegates to super. After recreation, FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager and returns those, not the ones the activity built. So websiteFragment, softwareFragment and photoShotFragment probably point at fresh instances that were never attached, and any calls the activity makes on them have no visible effect. I'll capture the returned item in instantiateItem and assign it to the matching field, keyed on the WEB_ITEM, SOFT_ITEM and PHOTO_ITEM positions. That keeps the fields in sync on both first creation and restore.

Hooking into the adapter is better than looking up tags by hand, because the adapter's tagging scheme is internal. The casts assume each position always holds the expected type. PCSoftwareManagerActivity has the same problem and gets the same fix, keyed on the built list entry. A test should recreate the activity and check that each field is the fragment that is actually added and visible.